On KQUserPortraitWidget, calling setCircle after the widget is built only updates the stored flag. The avatar image and the initials background keep the shape they were given at construction. A runtime call to setCircle should switch both to the requested shape immediately.

Right now the shape is decided once, during setup. Depending on `circle`, `simpleNameText` gets either `bg_contacts_list_avatar_circle` or `bg_contacts_list_avatar`, and `portraitView.setCircle(circle)` is called. The public `setCircle` only assigns `this.circle`, so a later call has no visible effect. The comment near the setup even says so. Whatever view currently shows the avatar, whether image or initials, keeps its old shape.

The fix is for `setCircle` to reapply both pieces: the matching background resource on `simpleNameText` and the shape on `portraitView`. It uses the same drawables the setup uses. One option is to only store the flag and re-run the setup path. Doing the two calls directly is simpler and does not touch size or visibility. Both views are updated whichever is visible, so toggling image versus initials later stays consistent. I also need to fix the comment.

A test should toggle `setCircle` true and false after construction. It should assert the text background drawable and that `portraitView` reports the new circle state.